Several network helpers misbehave. Looking up a saved wifi network crashes when wifi is off. Asking to turn wifi off does nothing when wifi is on but not joined to any network. The reachability check leaves its connection open. The MAC address string loses its last hex digit. I want wifi lookups and switching to work in every state, the connection closed after the check, and the MAC reported in full as AA:BB:CC:DD:EE:FF.

When wifi is off, `getConfiguredNetworks` returns null. The loop that looks for the config whose quoted SSID matches iterates that list directly, so it throws instead of finding nothing. A null guard lets the lookup fall through with `conf` still null, which is already the "not found" outcome. In the turn-off branch, the code skips `setWifiEnabled(false)` when the state is DISCONNECTED or DISCONNECTING. Wifi that is on but joined to no network also reports DISCONNECTED, though, so it never gets switched off. I'll keep only the DISCONNECTING exclusion. A test should enable wifi with no network joined, call `turnOnOffWifi(ctx, false)`, and check both that it returns true and that wifi ends up disabled.

The reachability check opens the URL connection and reads the response code but never calls `disconnect`, so I'll release it once the code is known. The MAC formatting writes each byte as two hex digits with no separator and then deletes the last character. Six bytes therefore yield eleven characters, with the final digit cut off. That delete only makes sense if a trailing separator precedes it. So I'll append a colon after each byte and let the existing delete drop the last colon. The result is the usual colon-separated form, and `%02X` still prints negative bytes unsigned.